Several callbacks in this code, HomeFragmentSupplier among them, still refer to library types under short, unclear names such as Ml.a_2, Wh.r_2 and ki.L_2. An app-local ActionEvent also stands in for the navigation library's plain action direction. Readers cannot tell that these are Koin parameter holders, Kotlin collection helpers, Kotlin reflection or navigation directions. The references should use the real library types so the code reads clearly and builds against those libraries. Behaviour must not change.

In HomeFragmentSupplier, case 0 builds an app.navargs.ActionEvent with the action id 2131361944 and passes it to BaseViewModel.navigate. Case 3 wraps the activity in a new Ml.a_2(2, Wh.r_2.R(args)). Case 6 resolves PublicKeyChecker through ki.L_2.a.b(PublicKeyChecker.class). These short names stand for well-known library members. The other callbacks being cleaned up make the same mapping: Ml.a_2 becomes Koin's ParametersHolder, Wh.r_2.R becomes ArraysKt.toMutableList, and ki.L_2.a becomes Reflection.a. By the same pattern, ActionEvent matches ActionOnlyNavDirections. I'll use those real types. I won't add wrappers or keep the aliases, because the goal is for the code to name what it actually calls. I'll leave the first argument of 2 to ParametersHolder and the action id exactly as they are.

The ri.H_2.v(fragment) lookup in case 6 stays under its current name for now. Only the class key passed into it changes. That name may be worth a later look. I'm not changing the public-key check in any way, only the type reference used to look it up.

Other callbacks need the same treatment. They switch from ji.a_2 to Function0, from M_2.a to Unit.INSTANCE, and from r_2.e to Intrinsics.checkNotNullParameter. A test should pin down three things. Case 0 still navigates with action id 2131361944. Case 3 returns a parameter holder whose only value is the fragment's activity. Case 6 still returns the PublicKeyChecker instance it resolved.